Two log messages in DeviceAccessor are misleading. The handler-lookup debug message misspells "Handler" as "Hander". The warning for a bad property entry names device-polling.xml, but the property entries come from property-handler.xml. Operators reading the logs need the correct file name to find the bad entry.

When a handler index resolves to no HandlerNode, the lookup method logs a debug message that reads "Hander node was not found…". That typo makes the message harder to grep for. Further down, the loop that parses propertyArray and fills propertyTable catches any exception from a malformed entry and logs it at info level, naming device-polling.xml as the source. Going by the surrounding loading code, these entries probably come from property-handler.xml, so the message points whoever reads the log at the wrong file. I'll confirm where propertyArray is read from before changing the text.

The fix is limited to the two string literals. The log levels, the null return and the swallow-and-continue handling of bad entries all stay as they are. A fuller rework, such as logging the exception itself, would be a separate change. A test could capture log output and assert the corrected wording for an invalid entry. Any test or log filter that matches the old text will need updating.